The shared HTTP layer has had its request and listener types renamed. The listener type is now ResponseListener, the request object is RequestParams, the builder returns it through getParams, signing is set with setSigned, and parameters are added with put. The mpay API entry points, starting with the supported-bank query, still use the old names, so they no longer compile against that layer. They need to move to the new names so the SDK builds again. Behaviour and the parameters sent to the server must stay the same.

Today querySupportBanks takes an ApiListener<QuerySupportBankResult> and wraps it in a QuerySupportBankCallback. It turns signing on with setSignRequired on the ApiRequest from builder.getRequest(). It adds service "mpaySupportBankCardList", partnerId and purpose through addParam. The http layer now exposes ResponseListener and RequestParams instead. The sibling APIs (resend SMS, verify-channel query, receiving confirm-pay, deduct pay) are moving the same way. So the job here is a mechanical rename: swap the imports, change the public parameter type, call builder.getParams(), use setSigned(true), and use put for each parameter. I am not adding a compatibility shim or an adapter that keeps ApiListener alive, because the other entry points are switching outright. A mixed surface would only confuse callers.

The public signature changes, so every caller of querySupportBanks has to pass a ResponseListener. QuerySupportBankCallback's constructor probably needs to accept that type too; I still need to check that. The comment says a null listener is allowed, and nothing about that handling changes here. The same goes for asynchronous mode, the secret key, and the onStart behaviour for ApiCallback listeners. A test should confirm that the built request is still signed, targets the URL held in pactNo, and carries exactly service, partnerId and purpose with unchanged values.